The item-identity check in the wish list selector adapter uses local names `wishList` and `wishList2`, and it is unclear which side of the comparison each one holds. It should read clearly as old versus new so it is easy to audit, with no change in behaviour.

The identity check in `WishListSelectorAdapterKt` first requires `oldItem` and `newItem` to share a class. For `WishListSelectorList` rows it pulls the `WishListSummary` from each side and compares ids with `Intrinsics.areEqual`. For every other class both ids are null, so same-class rows match, as the comment says. The logic is right, but `wishList` and `wishList2` say nothing about which item they come from. Next to `oldId` it is easy to mix them up when reading or editing.

I am only renaming them to `oldWishList` and `newWishList`, which matches the existing `oldId`. I am not reshaping the branch. The null handling stays the same: a non-list row or a null wish list gives a null id on that side. No callers change. An existing or new test should pin down that two same-class non-list rows match, that lists match only on equal ids, and that rows of different classes never match.